Link handling for "otamart://" URLs takes a source argument typed as LinkSource. Screens already track where they were opened from with EntryPoint. So callers keep translating between two parallel enums, for example FROM_NOTIFICATION and FROM_SPECIAL. Link handling should take the same source value the rest of the app uses.

Today handleWebUrl in BaseOtamaFragment takes a LinkSource. It branches on FROM_NOTIFICATION and FROM_SPECIAL to choose analytics labels such as "NEWS", "FEATURE" and "OTHER". WebViewFragment already holds an EntryPoint `from`. It maps that by hand to a LinkSource before calling handleWebUrl. TimelineFragment passes EntryPoint.FROM_SPECIAL to openWebPage and LinkSource.FROM_SPECIAL to handleWebUrl. The two enums carry the same meaning, and that duplication invites mismatches.

I am changing the parameter type of handleWebUrl to EntryPoint and switching every caller to EntryPoint constants. The callers are TimelineFragment, the MyItemList listener and WebViewClient, and WebViewFragment. In TimelineFragment this also drops the LinkSource import. I could instead convert at each call site, but that keeps the parallel enum alive for no benefit. EntryPoint probably needs a FROM_OTHER value; I still need to check that. The remaining LinkSource references elsewhere also need a look. A test should pin down that notification and special sources still yield the same analytics labels as before.